Four view models, the login one among them, each carry an identical copy of the code that runs a server request. That copy subscribes off the main thread, counts the requests in flight, posts the count for the progress indicator, turns a failure into a user message and drops subscriptions when the model is cleared. Any fix to that behaviour has to be made four times, and the copies can drift apart. The request handling should live in one place and be shared by these screens. What the screens observe, such as loading counts and error messages, should stay exactly as it is.

Today LoginViewModel extends ViewModel and keeps its own CompositeDisposable, a pending counter and a loading MutableLiveData. A private call runs a Single on Schedulers.io and observes on the main thread. It bumps pending up front and down in doFinally, and passes ApiError().toMessage to an onFail that by default writes into error. onCleared clears the disposables. EditProfileViewModel, ProfileViewModel and EnchufateStep2ViewModel each repeat this almost line for line. Only the LiveData name, the parameter names and whether onFail has a default differ.

I'll pull it into an abstract RequestViewModel in package jd. It owns the disposables, a pending count that subclasses can read but not set, a protected requestCount LiveData, call and onCleared. I considered passing an error LiveData to the base instead of a hook. Screens differ here, though: ProfileViewModel and EnchufateStep2ViewModel always pass explicit failure handlers, while Login and EditProfile rely on a default. So call's onFail defaults to an overridable onRequestFailed that does nothing in the base. LoginViewModel overrides it to set error.value. The callers pass explicit handlers the same way as before.

LoginViewModel keeps its public surface. loadingCount() still returns pending, and loadingState() now returns requestCount, which gets the same values the old loading did. The private loading field goes away. It imports jd.RequestViewModel and drops the Rx and ApiError imports. Its login, sign-in and registration calls pass explicit failure handlers where they had them and otherwise get the default, so their behaviour should not change. A test should check that a failing request with no handler lands in errorMessage(). It should also check that the loading LiveData goes up and back down around a request, and that clearing the model disposes the subscriptions in flight.